The frozen-card recovery handling in NumListEventHandler does not compile against the current packet, bingo game and AttackInfo definitions. It still uses old names for the frozen recover time, the attack-effect flag, the bingo game accessor and the AttackInfo constructor parameters. The handler needs to build again so that attack and freeze events keep being queued with the correct expiry and the fallback default recover time.

This handler reads a recover time from the packet's target card based on propIndex. When that time is 0 and the packet has no attack effect, it falls back to now plus the configured defaultRecoverSeconds times 1000, clamped at 0 by max. It then builds an AttackInfo for the queue. Several names it uses no longer match the types they refer to. The target card exposes cardFrozenRecoverTime, not frozenRecoverTime. The packet's boolean is isAttackEffect. The bingo game is reached through BingoHelper.getBingoGame2() rather than a property. AttackInfo's parameters are now uniqueId, attackedUid, attackerUid, propType, isAttackEffect, expireTime and callback. I'm only renaming at the call sites. The values stay as they are: the packet hashCode as the id, the target uid, the player id, the computed recover time as expireTime, and AttackHandler(0, item, packet) as the callback.

I'm not adding shims or aliases on the other types, because those types already define the new names. The other propIndex branches may use names that changed too, so I still need to check them. A test should confirm three things. With recoverTime 0 and no attack effect, expireTime equals now plus the configured seconds in milliseconds. A negative config gives now plus 0. When the packet has an attack effect, the recover time is left unchanged.